In the register, login and initial screens, the `onSuccess` handlers hold their response in a local named `appStartNetData`, even though it is a register or login result. The name misleads anyone reading the code. Each local should be named for what it actually holds, with no change in behavior.

In RegisterActivity's `onSuccess`, the REGISTE_FLAG branch casts `data` to `RegisterNetData` and stores it in a local called `appStartNetData`. The branch then reads `responseCode`, `getMatch()` and `responseDesc` from it. The name probably comes from copying app-start handling code. It makes the branch look like it deals with app startup data when it handles a registration response. I'll rename the local to `registerNetData` and update every use inside that branch.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The conditions on `responseCode` (0 and 1), the SPUtils writes, the assignment to `match` and the toast stay exactly as they are. InitialActivity and LoginActivity have the same misnaming on `LoginNetData`, so they get `loginNetData`. In NewPhoneActivity, the `changePhoneParam` map in `verifyPhone` becomes `verifyPhoneParam`. No behavioral test is needed beyond confirming that everything compiles and the register and login flows still react the same way to both response codes.